The app no longer builds because the settings class and its callers disagree on names. Callers use names like setUserInfo, getCookie, saveCurrentUser, saveServers, setSkippedVersion and getGiftItem, and they refer to the event-posting helper under different class names. The settings class should expose the names its callers use, and every file should use one event bus class. Nothing should change in behaviour or in what is stored in preferences, so settings that users already have saved keep loading after an update.

Right now AppSettings defines getAppCookie2, setAppUserInfo, setUser, setLatestVersionName, setServers and findGiftItem, and it posts the AppConfigHolder event through EventUtils. The callers were written against other names. CookieSaveCallback, for example, calls saveAppUserInfo on the settings DAO (probably this class). ChatSessionManager imports EventBusUtils, and the new UserRecentCallsView registers with EventBus. So the build fails because of naming drift, not because of faulty logic. I am settling on the caller-facing names. I rename the six methods and switch the import and the post call to EventBus. The bodies stay exactly as they are.

The main thing to guard is the preference keys. setSkippedVersion still has to write "latest_version_name", setUserInfo still writes "app_user_info", saveCurrentUser still writes "user", and saveServers still writes "servers". If I changed a key, data already saved on devices would silently stop loading. The new name setSkippedVersion describes what callers use it for, but the stored key stays the same. The matching getter for that key stays as it is, and I leave its name alone for now. getGiftItem keeps returning null when the config has no gift items or no item id matches, so callers that used findGiftItem need no change beyond the rename.

Outside this class, every caller has to be brought to the same names. CookieSaveCallback moves to setUserInfo and EventBus. ChatSessionManager moves to EventBus and also to CommonUtils.isNullOrEmpty, which this class already uses. It needs a look for its other mismatches too, such as the chat id mapper call and the JSON exception type. I still need to check that the EventBus class exists with static post, register and unregister, and that the old utility names appear nowhere else. A test should save and reload the user info, the servers and the skipped version through the renamed methods, and should confirm that values written under the existing keys are still read back.